Several problems in the camera manager need fixing. Switching cameras runs on a delayed task, and if the camera is closed during that delay the switch can crash. Notification permission is checked from Android 12, but the POST_NOTIFICATIONS permission only exists from Android 13. When the camera permission result arrives, logging reads the first grant result even when the array is empty. Denying the camera permission also reports success to the caller, and the open-camera callback is never released. A caller should learn that permission was refused, and each callback should be answered once and then released.

Today the switch-camera path posts a Runnable with a 500 ms delay. The Runnable calls cameraController.switchTo(cameraFacing) directly. The comment I am adding says closeCamera may clear the controller on the UI thread. If it does that during the delay, the call hits null. I will copy the field into a local once, check it for null, and skip the switch if it is gone. The success callback still fires as before, so the caller is not left waiting. I prefer this to cancelling the posted task in closeCamera, which would need a handle kept around and would change closeCamera too.

The POST_NOTIFICATIONS check is gated on Build.VERSION_CODES.S. That permission arrived in TIRAMISU, so on S the check asks about a permission the platform doesn't know. The fix is to raise the gate to TIRAMISU.

In handlePermissionResult, the log line reads grantResults[0] unconditionally. An empty result array, for example after an interrupted request, throws before any handling happens. I will guard the index and log an empty string when there is no entry. The larger issue is that status is always OSS_SUCC. Its comment says outright that the callback gets 0 and a null message whether or not permission was granted, and that the callback stays in the map. A denied user looks like a successful open, and a stale callback stays in the map to be answered again later. I will make status OSS_NO_PERMISSION when hasAllPermissions is false. After invoking the callback I will call removeCallback(OPEN_CAMERA), which the new comment says matches onCameraOpened. I still need to confirm that OSS_NO_PERMISSION carries a useful message, and that nothing relies on the callback surviving a denial.

Tests should cover three things. First, a denied camera permission delivers OSS_NO_PERMISSION's value and clears the callback. Second, a granted one opens the camera, reports OSS_SUCC and also clears the callback. Third, an empty grantResults array does not throw. A switch followed by a close within the delay should still produce the success callback without a crash.